The recorder callback interface now uses shorter method names (onPause, onProgress, onSegment, onFinish), but the V2 audio record processor still calls the old read-error method when silence is detected, so it no longer compiles against the interface. Silence must still pause the recording. The processor's shared state should also be reachable as plain fields by the helper tasks that drive it.

Right now `onSilenced` reports silence by calling `callback.onRecorderReadError(-3)`. The recorder implementation answers that by pausing through `onRecordPaused`, which stops the processor's `recording` flag and posts state 2. The `RecorderCallback` methods are being renamed, and `onRecordPaused` is no longer an override. So the processor has to call `onPause(-3)`. The code -3 stays the same, and the implementation pauses on every read-error code rather than stopping. The impl's handler still logs "onRecorderReadError", which I might tidy separately.

I'm also marking `callback`, `recordInfo`, `recording`, `stopReason`, `outputStream`, `readTask` and `workHandler` as `@JvmField`. The task classes that touch them (`RecordLoopTask` and the others) probably read them as fields rather than through getters. I could keep them as properties and rewrite every caller to use getX/setX. But exposing them as fields matches how the recorder impl's `listeners` and `FilePathPair`'s public fields are now used. `released` and the other task instances stay as ordinary properties for now. `FilePathPair`'s fields are now `tempFilePath` and `filePath`, so every reader of `recordInfo` needs a look.

A test should pin down that a silence event ends with `onPause(-3)` and the recorder state at 2, not 4. It should also confirm that the task classes still compile and read the processor's fields.